The Hilt base activities, including ResPageHostActivity, implement an interface named `dagger.hilt.internal.b_2` and expose the component through a method called `B1()`. Those names say nothing and do not match the Hilt contract that other code expects. Each host should instead implement Hilt's generated-component-manager contract under its real interface and method names, so the wiring reads clearly and stays consistent across all hosts.

Right now ResPageHostActivity declares `implements dagger.hilt.internal.b_2` and overrides `B1()`, which just forwards to `getComponentManager().B1()`. In `onCreate` it checks `getApplication() instanceof dagger.hilt.internal.b_2` before it fetches the extras holder from `b()`. The name `b_2` is unclear. It sits where Hilt's `GeneratedComponentManager` belongs, and `B1` is where `generatedComponent()` belongs. I'll switch the class to `GeneratedComponentManager<Object>` and rename the override to `generatedComponent()`, delegating to the same-named method on the component manager. The application instanceof check must use the same interface; otherwise it would test against a type the application may no longer implement, and the extras holder would be silently skipped.

The change only works if the same rename is applied everywhere at once. The other hosts (gallery, login, gift card, home, injectable) and the application base all need it, and the component manager type `a_2` has to expose `generatedComponent()`. That last part still needs a check. I'll keep the raw-type instanceof, because generics can't be tested at runtime. A test should confirm that with a Hilt application, `onCreate` still populates `extrasHolder`, and that `generatedComponent()` returns the manager's component.